In the entrepreneurs list, a row that is bound with no entrepreneur behind it (a null slot in the dataset) can still be tapped. It then tries to open a profile and crashes. Separately, when loading a profile photo fails with an exception that has no message, the debug logging itself can crash. Tapping an empty row should simply do nothing, and a failed image load should be logged without crashing.

The click handler in EmprendedoresListAdapter reads getAdapterPosition() when the tap happens. It ignores RecyclerView.NO_POSITION and otherwise builds a UserProfileFragment from mDataset[pos]. A null entry in the array gets past that check, so reading fields from it for the bundle throws. The fix is to require both that the position is valid and that mDataset[pos] is non-null before creating the fragment. The tap then falls through and does nothing. I keep reading the position at click time rather than capturing the bind-time position, because rows may have moved since the last bind. The sibling adapters (UsuariosAdapter, MensajesToListAdapter, MensajesListAdapter) get the same guard so they all behave alike.

In the image-loading catch block, Log.d is given e.getMessage(). Android's Log rejects a null message, so an exception without a message throws again inside the catch, and the printStackTrace and Crashlytics.logException calls never run. Wrapping the message in String.valueOf logs "null" and lets the rest of the block run. A test should bind a null row, tap it, and assert that no fragment transaction happens and nothing crashes.